CancelHandler is hard to read and maintain because everything it touches has meaningless short names. It implements an interface called uh with a method a, and it casts its handle to ri0 or k10 and calls b(). Its debug output relies on ix.H. Callers and tests cannot tell what these do. The cancellation handler contract, the callback, the disposable handle and the debug helper should carry descriptive names. Behaviour must stay the same.

CancelHandler dispatches on an int kind. Kind 0 cancels a ScheduledFuture without interrupting it. Kind 1 forwards the cause to a user callback typed ri0. Any other kind calls b() on a k10, which disposes it. The method is a(Throwable) from the interface uh. toString follows the same switch and uses ix.H(this) to print the handler's own identity hash. None of these names says what it means, so I'm giving each a descriptive one. The interface becomes CancellationHandler with invoke(cause). ri0 becomes CancelCallback, k10 becomes DisposableHandle with dispose(), and ix.H becomes DebugStrings.identityHex. Renaming in place fits better than wrapping with adapters, because adapters would leave the opaque names alive.

While I'm in the class I'll drop a couple of pointless steps. There is no need to copy kind into a local before the switch. The casts inside the string concatenation for kinds 0 and 2 do nothing, since string concatenation calls toString either way. Without them, the output for those kinds stays the same. The UserSupplied string still prints the callback's simple name and this handler's identity, not the wrapped handle's. Every implementer and caller of uh, ri0, k10 and ix elsewhere probably needs updating, and that still needs a look. The test should cover all three kinds after the rename. Kind 0 should leave the future cancelled, kind 1 should hand over the same cause instance, and kind 2 should dispose exactly once.